The order details screen still fetches order data and the product image over plain HTTP, as other screens in the app do. The app should reach its API and image hosts over HTTPS everywhere, so requests keep working as newer Android versions increasingly refuse cleartext traffic.

In IndentDetailsActivity, initJson builds the order detail request by adding coid to a hard-coded http address on the API host and hands it to HttpUtils_2.getRequest. Later the screen loads the product picture by putting the http image host in front of the "ppic" value and passing it to MyApplication.imageloader. Every address is a literal string written inline, so switching the scheme means editing each one where it appears. A shared base-URL constant would be neater, but it would touch more code than this needs. I am changing only the scheme and keeping the hosts and paths exactly as they are.

The same edit has to go through SellerCommonActivity, SellerPurchaseActivity, SellerHomeFragment, the technician screen and probably other classes, across several hosts. The hosts have to serve HTTPS at the same paths, and that still needs confirming. A test should check that the order-detail URL and the image URL built here both start with https, and that coid and ppic are still appended unchanged.